In PrintParamItemId, the parameter of matchBorder is named print_border. That snake_case name stands out from the Java naming used elsewhere, and it repeats what the method name already says. Rename it to border for readability and consistency, and keep the matching behaviour exactly as it is.

Today matchBorder(print_border) returns BORDER_BORDERED when the argument is null. Otherwise it lowercases the string with Locale.US and returns BORDER_BORDERLESS when the result contains "borderless" or "无边", and BORDER_BORDERED in every other case. The logic is fine. Only the parameter name is the problem: it uses an underscore, which breaks Java camelCase, and the "print" prefix adds nothing inside a method that is already about a printer's border setting. I'll rename it to border and update the null check and the toLowerCase call that refer to it.

This is a local rename, so callers don't need to change. Java call sites pass arguments by position, and the @Nullable annotation and the @NonNull return stay as they are. Existing tests, if any, should keep passing unchanged: null maps to bordered, "Borderless" in mixed case maps to borderless, a string containing "无边" maps to borderless, and any other text maps to bordered.